In the system message list, the order gets scrambled. Each page loaded by pulling up shows up reversed above the messages already on screen. New messages from a pull-down refresh end up at the bottom. A failed pull-up skips that page for good, and the pull-to-refresh indicator sometimes keeps spinning after a response. Messages should stay in order, with older pages below and new ones on top, and a failed page should be retried.

Right now the pull-up listener bumps `fragment.page` before it even asks for that page. Nothing rolls the bump back, so when the request fails the next pull-up asks for the page after it. In `onSuccess`, pull-up results go through `addFirst` one by one, so each older page lands on top of the list, reversed. Refresh results go through `addLast`, so new messages sink to the bottom. `refreshView.f()` is only called inside the branch where the result is handled and non-null. Any other response leaves the spinner running. The non-null check is also on `result` itself when it should be on `result.data`.

The fix is to stop advancing the page in the listener and do `page++` in `onSuccess` only when `loadingMore` is set. Pull-up items will use `addLast`. Refresh items will be inserted at a running `head` index, which keeps their server order and puts them above the held ones. I'll move `refreshView.f()` to the end of `onSuccess` so it runs whatever the result. The person message handler and its listener need the same changes. Tests should check that a failed pull-up requests the same page again. They should also check ordering across two pages and a refresh, and that the spinner stops on an empty or rejected result.